When the remote service isn't overridden, the download "install finished" and "patching" reports from HitvServiceCommService get forwarded to the parent as "resume" events. Each report should reach the parent as its own event type, so install completion and patching are logged correctly and not miscounted as resumes.

In HitvServiceCommService, reportDownloadInstallFinish and reportDownloadPatching both branch on isOverrideRemoteService(). In the override branch they call the matching LogUtil method, for example LogUtil.getInstance().reportDownloadInstallFinish(downloadTask). In the else branch, though, both call super.reportDownloadResume(downloadTask). That is almost certainly a copy-paste slip from the resume method. The result is that, whenever the override is off, RemoteService gets a resume event in place of install-finish or patching. Install completions and patch steps are lost and resume counts are inflated.

The fix is for each else branch to call its same-named super method: super.reportDownloadInstallFinish and super.reportDownloadPatching. I still need to confirm that RemoteService declares both methods taking a DownloadTask. Other methods in the class probably share the pattern, so I'll scan them for the same slip. A test with the override disabled should check that each report calls only its matching parent method and never the resume path.